A saved guest account logs in automatically on the next start, but the quick login does not keep working on the starts after that. The saved account should log in again at every later start, without the user having to enter anything.

In the quick-login branch of LoginDialog, the code sets STATE_LOGIN, shows the waiting text, and takes accounts[0]. It clears encryptedPassword, fills userIdText and calls loginManager.loginWithType. It never sets selectedAccountName, so that field probably still holds a stale or empty value. Whatever the dialog later saves or matches using that field then likely loses track of the account, and the next quick login breaks. The branch already reads everything it needs from the Account it takes, so I set selectedAccountName from account.pwdHash there rather than reworking the other login paths. I still need to check that the other paths also store pwdHash in that field.

onDismiss also sends message 3 to workerHandler before it gives currentAccount to the callback. The worker may then act on that message before the callback has seen the account. I move the send after the callback, so the account is handed over first and the worker goes next.

The test should not stop at one restart. It should restart twice, each time skip the bind warning, and check that TYPE_ACCOUNT_CHANGE reports the guest's userId on both starts.